Accepting the legal terms on the order summary screen does not carry the order on to payment. The voucher reminder appears, but the selected payment method never pays. Accepting the terms should continue with the chosen method, the same way the place-order button does, so the purchase can complete.

Right now, case 23 of this runnable is the callback for accepted legal terms, and it only calls initPaymentFlow on the OrderSummaryBaseActivity. The comment I'm writing says that call shows the voucher reminder, which is my inference. Nothing after it hands the order to the selected method. The payment methods are gaining their own checkout (card confirmation, Google Pay, and a base one that sends the order to the server), so this path has to reach them too. The review-order bridge already does this once the terms are accepted.

I'll keep the initPaymentFlow call. Then I'll fire the same listener the place-order button uses, ClickActionListener with kind 16, passing the activity and paymentMethodAdapter.getSelectedMethod(). That reuses the button's path instead of copying its logic here. I still need to check three things: that kind 16 tolerates a null view in onClick, what it does when no method is selected, and that the card method with no card opens the billing screen rather than failing. A test should check that accepting the terms calls initPaymentFlow and then the selected method's checkout exactly once.